When the server returns a novel collection response with no page data, paging fails with a ClassCastException that escapes `load` instead of showing a normal load error. An empty or wrong-typed payload should surface as a regular paging error so the UI's error and retry handling applies.

Right now `load` in `NovelCollectionPagingSource` does a hard cast, `response.data as NovelListCollectionDao`. If `data` is null or some other type, that cast throws a ClassCastException, or probably a NullPointerException for null. Neither is caught, because the catch blocks only handle IOException and HttpException. So the exception propagates out of `load` rather than becoming `LoadResult.Error`. I'd rather not add a broad catch for Exception, since that would also swallow real programming bugs elsewhere in the block.

Instead I'll use a safe cast, `as?`. When it yields null, I return early with `LoadResult.Error` wrapping an IllegalStateException whose message says the response contained no page data. The existing key logic from `pageInfo.hasPrev` and `pageInfo.hasNext` stays as it is. The comment on the catch clause needs updating so it mentions this new error path. A test should feed a response with null or non-matching `data` and assert that the result is `LoadResult.Error` with an IllegalStateException. It should also check that a valid page still produces the same prevKey and nextKey as before.